The code that lays out the presence board's reporting area is hard to read. It uses names like l90, ratio90, ratio2, w800, h800 and posYY800 that say nothing about what they hold, so every change to the reporting layout starts with working out what each number means. There are also a few casts that do nothing. I want the layout code cleaned up so the names describe the label width, the shared label scale and the label offsets. The board must look exactly the same: same positions, same sizes, same scaling.

In the method that lays out the reporting area, the code first computes an integer l90. It is the house picture's width minus both horizontal margins, minus four cells for the count box, minus one more cell for the half-cell gaps. Next it computes two float scales. ratio90 fits the house-side "il y a" label plus its student label into that width. ratio2 does the same for the school-side pair. If ratio2 is strictly smaller, it replaces ratio90, so both lines share one scale. These values go to agenceLeReporting. Inside it, w800 and h800 are reused for the scaled width and height of each label in turn, and posYY800 is the vertical offset that centres a label in a line one cell high.

Nothing is broken at runtime. The problem is that the names look like leftover tuning numbers and do not describe the values. The comments explain each calculation, but the names should do that on their own. So I am renaming: l90 becomes largeurLibelles, ratio90 becomes echelleLibelles, ratio2 becomes echelleEcole, w800 and h800 become largeurLibelle and hauteurLibelle, and posYY800 becomes decalageYLibelle. The singular and plural forms keep the per-label size apart from the width and scale shared by all labels.

I considered splitting w800 and h800 into separate variables for each label, but that makes the method longer for no benefit. Each label computes its size right before it is placed, so reusing one pair under a clear name is fine. I also thought about pulling the scale calculation into a helper. I am leaving the structure alone so this stays a pure rename and is easy to review.

Two small cleanups go with it. In agenceLesComposants, r.width and r.height on a Rectangle are already int, so the (int) casts do nothing. In the loop that builds the student elements, the (ItemEleve) cast on getItemEleve() is probably redundant too. That holds if the method already returns ItemEleve, which I need to confirm before removing it, because the compiler will reject the removal otherwise.

Behaviour has to stay identical, so I have to keep the exact arithmetic. The division is still done in float by casting the denominator. The comparison is still a strict less-than, so a tie keeps the house scale. Each scaled size is still truncated to int after the multiplication. The centring offset is still computed once from the first label's height and reused for all four labels in the line. The count boxes still sit half a cell after their label, with size four cells by one cell width. The parameters of agenceLeReporting are renamed as well. Because the two call sites pass arguments by position, only the local names at those call sites need updating. Nothing outside this class should be affected, though I will check that nothing else refers to these private names.

A test for this would build the panel at a fixed size with known constellations. It would then record the initial location and dimension of every reporting element: the "il y a" labels, the count boxes and the student labels on both the house and school side. The test passes if those values are the same before and after the rename. That confirms the scale choice, the truncation and the right alignment of the student labels have not changed.